The audio player misbehaves in three ways. Pressing play after a sound has finished does not restart it from the beginning. While it plays or buffers, more than one polling loop can run at the same time, so the position is updated too often. After release, polling can keep going and the cache folder stays held, which blocks the player that a recreated screen builds. Replaying should start from the beginning, polling should happen once every 100 ms, and release should free everything.

Today `play()` seeks to `currentPosition`, the last polled position. When playback reaches `STATE_ENDED`, that value still points near the end, so replaying a finished sound starts at its tail. Resetting `currentPosition` to 0 in the ended branch makes `play()` start from the top, the same way it already does after `stop()`. I also need to update the comment on `play()` to say this.

`updateMonitoring` posts `monitor` with a 100 ms delay whenever the state is 4 or 1. Each run re-posts itself through `updateCurrentPosition`, and state changes call it too, so a transition into buffering or playing starts a second chain on top of the one already pending. Removing the pending callback before posting is cheaper than tracking a running flag, and it leaves exactly one chain. `release()` only releases the ExoPlayer, so a posted `monitor` can still fire afterwards. I remove the callback there and release `cache` so that the next AudioPlayer can open the same folder. A test should keep the player buffering against a server that never answers, check that polling happens at a single 100 ms cadence, and check that polling stops after `release()`.